The editor action listener for the alarms screen keeps its fragment in a one-letter field, `f`. The name says nothing about what it holds, and the runnable that reaches through the listener reads as `holder.f.timePicker`. The field needs a descriptive name so this focus-handoff code is easy to follow.

AlarmsEditorActionListener stores the AlarmsFragment in a package-private field called `f`, and its constructor parameter is also `f`. When the Done IME action arrives, the listener posts a FocusRequestRunnable to `f.timePicker`. That runnable reaches back through its holder as `holder.f.timePicker.requestFocus()`. The listener then returns false so default Done handling still runs. Nothing here is broken. The issue is readability, because `f` tells a reader nothing about what the field holds.

I'll rename the field and the constructor parameter to `fragment`. The field is package-private and read from outside the class, so FocusRequestRunnable has to move to `holder.fragment` at the same time or the code won't compile. I'll also search the package for any other reader of `.f` on this listener. Behaviour stays the same: the runnable is still posted only on IME_ACTION_DONE, and the listener still returns false. So the real check is a clean build, plus a test that pressing Done still moves focus to the time picker.